When callers convert between Instant and LocalDateTime, the date helpers either assume the system default time zone or require a ZoneId object. The new Ford/ECAT integration work needs conversions in an explicit zone, and some of these callers only have the zone ID as a string, such as "Europe/Berlin".

Today DateUtils.asLocalDateTime(Instant) always uses ZoneId.systemDefault(), and toInstant has two forms: one that takes a ZoneId and a plain one. So converting an Instant into local time for a particular zone means calling LocalDateTime.ofInstant directly and repeating the null check. Going the other way, a caller holding a zone name as a string has to call ZoneId.of itself. I add an asLocalDateTime(Instant, ZoneId) overload. It mirrors the existing toInstant(LocalDateTime, ZoneId) and keeps the same null-in, null-out rule.

I also add a toInstant(LocalDateTime, String) overload that hands off to ZoneId.of, with javadoc giving the expected ID form. One edge case matters: a null or invalid zone string fails inside ZoneId.of. The null check on the value only happens later, inside the delegated call, so a null value with a bad zone string still throws. Tests should cover null values, a known instant converted in a non-default zone in both directions, and an invalid zone ID.